In the scan area view, a user can drag the selectable scan rectangle anywhere inside the whole view, including outside the document outline. The rectangle should stay inside the contour area. Changing the prompt text sets up the text paint again, but the prompt does not re-wrap or redraw until something else triggers a redraw. Clearing the preview image leaves the old image file reference behind. All three make the view show stale or inconsistent state.

In the move handling, once left/right and top/bottom are swapped into order, mDisplayMovableArea is clamped against 0 and getWidth()/getHeight() - 1. That is the view bounds, and a comment even says it is not the contour rectangle. So the movable area can extend past mDisplayContourArea, which is the region the scan actually covers. I'll clamp each edge to mDisplayContourArea instead. Left and top get a lower bound of the contour's left and top. Right and bottom are clamped when they are greater than or equal to the contour's right and bottom, and then set to that edge minus one. This keeps the same exclusive-edge convention the view-bound check used. The comment needs to be updated to match.

The prompt setter assigns mScanPromptString and calls invalidateTextPaintAndMeasurements(), but it never recomputes the line breaks. mBreakStrings is probably still holding the wrapped text of the old prompt. I'll call calcText(mDisplayContourArea) when the contour exists and the new prompt is non-null and non-empty. Otherwise I'll null out mBreakStrings so no old text is drawn, and then call invalidate(). The null contour check matters because the setter may run before layout.

In the preview image setter's else branch, the rect and bitmap are cleared but mPreviewImageFile is not. I'll reset it too so a later lookup doesn't see a file with no bitmap. Tests should cover: a drag beyond the contour stops at the contour edges; setting an empty prompt clears the break strings; and clearing the preview also clears the file.